Two replies of the /ds command are wrong. After "/ds stop" the game ends, but the sender probably also gets the extra reply meant for bad input. "/ds" with two unknown player names says the players must differ instead of saying a player doesn't exist. Each case should get only its correct reply.

In the one-argument case, when args[0] is "stop" the code calls plugin.game.stopGame() and then breaks out of the switch. It never returns, so control reaches whatever follows the switch. That is probably the usage reply "/ds <player1> <player2> | /ds stop". I'll put the stop call in a block that returns true, so the sender only sees the stop confirmation. Any other single argument still breaks as before.

In the two-argument case, Bukkit.getPlayer returns null for an unknown name. The p1 == p2 check compares instances and runs first. So two unknown names are both null and get "Player 1 and Player 2 must be other players". I'll move the null check ahead of the identity check. Then unknown names get "One of those players doesn't exist", and the same name twice still gets the "must be other players" error. Tests should pin both cases: the error or usage reply for same-name, unknown-name, wrong-count and no-argument input, and a single console message after "ds stop".